HomeActivity's public fields have meaningless names: prefs2, adLoader, toolbar3. Readers of the home screen code and its dialog listeners cannot tell what each field holds. The fields should have descriptive names so the preference-counter logic reads clearly, with no change in behaviour.

Today HomeRatingListener resets "_rate_counter" to 0 in onPositive, onNegative and onThird, each time through activity.prefs2.prefs. HomeActivity also exposes adLoader for the InterstitialAd and toolbar3 for the Toolbar. These names hide what the fields are. I am renaming prefs2 to appPrefs, adLoader to interstitialAd and toolbar3 to homeToolbar. A plain rename of the public fields is the smallest fix. I don't want to wrap the preference access in a helper here, because that would mix a structural change into a rename.

Because the fields are public, every outside reader has to move along with them. That covers this listener, HomeRateDialogListener, HomeSecurityDialogListener and HomeActivity itself. Any other file that uses the old names still needs a search so the build doesn't break. The keys, the reset-to-0 writes and the use of apply() stay the same. A test should check that each dialog outcome still leaves "_rate_counter" at 0 in the same SharedPreferences.